The lost-mode executors report failures with error codes whose names don't match the instruction error catalogue. Examples are a generic "content empty" for a missing lost message and "keyguard pwd empty" for the P path. Server-side diagnostics need each lost-mode failure to map to a code that says which instruction parameter or lock step failed. That lets the reports be told apart and counted.

In parseLostLockInfo, an empty lostMsg currently returns LOST_CONTENT_EMPTY. When StringCodec.splitOnHash yields null, it returns LOST_CONTENT_INVALID. Both go back through Result2.withData together with the partially filled lockInfo. These names describe the message text, but the catalogue I'm aligning to groups parameter problems as instruction invalid-param codes. So I'll switch them to INSTRUCTION_INVALID_PARAM_EMPTY_CONTENT and INSTRUCTION_INVALID_PARAM_EMPTY_LOCK_INFO. The control flow, the logging and the returned lockInfo all stay as they are. Only the code changes.

This is one piece of a broader renaming. The P executor moves to LOST_P_EMPTY_PWD and LOST_SET_P_PWD_FAILED. The R executor moves to LOST_R_NO_PWD_EMPTY_INPUT, LOST_VERIFY_CREDENTIAL_FAILED, LOST_SET_CREDENTIAL_FAILED and LOST_SET_PWD_EXCEPTION. isLockDeadStateOpen becomes isLockDeadStateEnabled. InstructionErrorCodes has to define the new constants. Any remaining references to the old names probably still need a look, including the comments that still cite KEYGUARD_PWD_SET_FAILED. Tests should check that an empty lostMsg and an unsplittable lostMsg each return the new code along with lockInfo.